The calendar screen can show the wrong events. When the user jumps to the same month in a different year (say, from March of one year to March of the next), nothing reloads and the old year's events stay on screen. If the user moves between months quickly, a slow reply for a month they have already left can overwrite the month they are now viewing. A reply with no event list can crash the screen. A failed first-page load leaves the previous month's rows and day markers in place. Each month should show only its own events, or nothing if loading fails.

In the paged load callback, onSuccess checks only that the activity is still alive and that the response is non-null. It then clears or appends to `list` and the adapter and walks `s.getEvents()` to build scheme dates. It never checks whether the month it was requested for is still the current `date`. A slow response for a month the user has already left therefore writes that month's events into the current view. Both the adapter calls and the for-loop also use `s.getEvents()` directly, so a null event list can fail, either inside the adapter or in the loop. onException does nothing at all, so after a failed page 0 the list rows and the calendar's scheme dates from the previous month stay visible.

I'll compare `res`, which is probably the date captured when the request went out, against the current `date` by reference, and drop any response or failure that does not match. Reference equality fits here because `date` is reassigned on each change. I'll normalise the events into one local list, empty if null, and use it for the adapter and the loop. The `hasMore` check can keep testing `s.getEvents()`, since it already guards null. On failure, if it is still the current month and `pageIndex` is 0, I'll clear `list`, push it to `calendarView.setSchemeDate`, and empty the adapter if one exists. The adapter is created lazily, so on the first failure it may not exist yet. Later-page failures should leave the rows already loaded alone.

The cause of the missed reload is that onDateChange compares only `getMonth()`. It needs to compare year and month together. Tests should cover: a same-month, different-year change triggers a reload; a late response for a previous date changes nothing; a null event list loads cleanly; and a page-0 failure leaves both the list and the day markers empty.